The block placement handlers store the placer's quarter-turn facing in a local variable called `le`, which says nothing about what it holds. Readers of these handlers, whose comments already talk about facing, should see a name that makes the value's meaning clear. Behaviour must not change.

In mcreator_giantCrown's placement handler, the placer's yaw (field_70177_z) is scaled to quarter turns and rounded by adding 0.5 before flooring with MathHelper.func_76128_c. Masking with & 3 keeps negative yaws in 0..3. The result is held in `le` and then written as metadata through func_72921_c with flag 2. The comment above it explains the arithmetic, but the name `le` gives no hint that it is the block's facing. So I rename it to `facing` and leave the expression, the mask and the call untouched. Values such as yaw -90 becoming 3 therefore stay exactly as they are.

The same pattern with `le` appears in many other mcreator block classes, so I rename it the same way everywhere for consistency. mcreator_ancientIronBlock applies the mask in a separate `&= 3` statement, which needs both lines renamed. There is no new logic, so nothing new needs a test. A quick check that placement metadata is unchanged for a few yaws, including negative ones, is enough.